On the pre-pay screen, when the server answers a payment request with a non-success code, nothing happens. The loading window stays on screen and the user gets no explanation. Such replies should show the server's message and close the loading window, so the user can try again.

In PrePayActivity there are two payment request paths. Each success handler parses the JSON reply, and only when the code check passes does it read outTradeNo and payRecordId and call updateOrder(url, loadingWindow). updateOrder probably dismisses the window later. Every other reply falls through with nothing done, so loadingWindow is never dismissed and the user sees only a spinner. The error consumer handles network failures separately, and I am leaving it alone here.

The fix is an else branch in both handlers. It toasts jsonObjects.optString("msg") and dismisses loadingWindow. I use optString rather than getString so that a reply without "msg" does not throw inside the consumer. The worst case is then an empty toast. Both paths get the same treatment so they behave alike. A test should feed each path a reply with a non-success code and check that the message is shown, the loading window is gone, and updateOrder is not called.